The navigation layer passes its fragment transaction mode around as a type called TransactionType2, an unclear name that says nothing about what it controls. Route classes such as BaseRoute, BaseSettings, NavigationScreen and the Kotlin screen routes all expose it in constructors and in options(). We want the type to carry a descriptive name everywhere it appears, so readers can tell it selects how a fragment transaction is performed.

Right now BaseRoute stores a TransactionType2 as its options, takes one in both constructors, and returns it from options(). The mask constructor swaps in TransactionType2.REPLACE_CURRENT when bit 4 is set, and clears nested when bit 2 is set. The values the code uses, REPLACE_CURRENT and REPLACE_ROOT, describe how a fragment is put into the container, so the "2" suffix is just noise. I'll rename the type in com.pellaza.fbscore.navigation to FragmentTransactionType and keep its constants as they are. I'll do a straight rename and not add an alias or wrapper type, because an alias would leave two names for the same thing. The behaviour stays identical: the mask logic, the null fallback in FragmentNavigationEvent, and the REPLACE_CURRENT and REPLACE_ROOT defaults all keep their semantics. Only the type's name changes.

The rename has to reach every place that uses the type. That covers the import and signatures here, BaseSettings, FragmentNavigationEvent and NavigationScreen, and the Kotlin routes. AuthRoute, CabinetActions and SelectCountrySettingsOwner use it, and so do the screen routes, which include the ProfessionalScreen, CardVerifyScreen, IdentityScreen, DepositRestrictionScreen and LoginHistoryScreen classes. Several of those use the fully qualified name inline. Anything that reads options() and switches on the value, probably the coordinator or route handler, also needs updating. A compile of the whole project is the real check. A small test should confirm that the mask constructor still picks REPLACE_CURRENT when bit 4 is set and keeps the passed value otherwise.